Binding a third-party account (such as QQ) from the login/register screen does nothing today except show the "bind account failed" toast every time. Users should actually be taken through that platform's sign-in, and see the failure toast only when the sign-in fails or the platform has no sign-in available.

Right now `bindThirdAccount(platform, bind)` in the login/register presenter is a stub. It ignores both arguments and always calls `ToastUtil.show` with `R.string.bind_account_fail`. There is now a per-platform login service. For example, the QQ one registers under the name "Tecent", starts the Tencent login with the context cast to an `Activity`, and reports success, cancel or failure through a `LoginCallback`. So the presenter should look up the service for the given platform through `LoginServiceLocator` and hand it the context and a callback. I'd rather the presenter not talk to Tencent directly, because then every new platform would mean new branches here.

Failure keeps the existing toast. When no service exists for the platform, I route that through the same `onAuthFail` path so there is a single place that shows the message. Success and cancel do nothing for now. The `bind` flag is still unused, which probably needs a look later.

A test should cover three cases:
- An unknown platform still produces the fail toast.
- A service reporting failure produces the toast.
- Success and cancel produce no toast.